The notice list shows wrong or stale text on several rows. A notice that expires today already reads "Expired on:" for that whole day. A notice with no heading shows "null" as its subject instead of "No Subject", and its description can be left over from a recycled row. The "No Post Available" label appears on notices that do have text, and never on those that don't. When a row fails to bind, tapping it does not open the notice. Rows should show accurate labels and always open their own notice.

The bind in this adapter does everything inside one try block that prints and swallows exceptions. It starts by giving noticeListLayout the adapter itself as a placeholder click listener and only sets a NoticeItemClickListener for the position at the very end. So any throw along the way, such as sdf.parse on a badly formatted expiry, leaves the row wired to the adapter's own onClick instead of its notice. I want the item listener set first, so a partial bind still opens the right notice. I also keep the final assignment so a completed bind ends the same way it does now.

The expiry check compares the parsed expiry, which lands at midnight starting that day, against new Date(), which is the current moment. Because the test is !date1.after(date), any time after midnight on the expiry day counts as expired. Truncating today the same way is simplest: I format and re-parse the current date with the same sdf. Both values then sit at midnight, and the expiry day itself still reads "Expires on:". I prefer that to shifting the expiry by a day, because the comparison then reads as a plain date-to-date check.

The subject logic has two faults. The earlier branch probably checks the heading against the string "null". It sets "No Subject" in the else case but doesn't set descriptionText there, so a recycled row keeps its old description. Later, subjectText is set to getNoticeHeading() unconditionally, which overwrites "No Subject" with the literal "null". I set the description in both branches and guard the later heading assignment with the same "null" check. The posted-by condition is simply inverted: it shows "No Post Available" when the text is not "null". It also has no else, so recycled rows keep the label. I flip the condition and clear the text otherwise, since every field a ViewHolder can show needs setting on every bind.

A test should bind a notice whose heading is "null" into a recycled holder. It should check that the subject stays "No Subject", that the description is the notice's own, and that posted-by is empty when the text is real and "No Post Available" when it is "null". Another test should confirm that an expiry equal to today shows "Expires on:" and that yesterday's shows the expired label. A last one should confirm that a bind with an unparseable expiry still leaves a click opening that position's notice.